When an RVALException is built from a Throwable, the nested exception never reaches the protected cause field. getCause and the chain walks find nothing and drop the root failure. Wrapping an exception should keep it reachable through the exception's own cause handling.

Right now the one-argument Throwable constructor only calls super(objMessage). The superclass records the cause and sets its message to the cause's toString. But the class's own protected cause field is separate, and getCause and the chain walks read that field. No constructor assigns it, so a wrapped exception built this way has a null cause as far as this class is concerned. I could change getCause to fall back to super.getCause(), but the chain walks read the field directly. The simplest fix is to assign this.cause = objMessage in that constructor. The other constructors keep leaving it null. RGSUException has the same constructor shape, so it gets the same assignment.

The javadoc on cause currently says no constructor sets it. I'll rewrite it to say the Throwable constructor assigns it. One edge case: passing null just stores null, the same as today. A test should wrap a known exception and check that getCause returns that same instance, and that the message still starts with the cause's toString.